Request codes for AppHttp calls and the matching Handler `case` labels are written as bare integers (10702, 20203, 20205, 10701, 10500, 10501 and others) in many activities and fragments. Nothing ties a number to its meaning, and the same number must be typed identically at the call site and in the handler. A typo or a reused code silently routes a reply to the wrong branch or drops it. Request IDs should be named and defined in one place, so readers can tell what each reply is and codes can't drift apart between sender and handler.

Today NewFriendsActivity sends `getGetUserList(1, 0, null, 10702, 1, 1000)` in its setup. It sends `friendsAddAgree(..., "agree", 20203, "")` when an item is agreed to, and `friendsDeleteIgnore(..., "ignore", 20205)` from the ignore choice. Its handler switches on the same three literals. Other screens work the same way. FriendsTabFragment uses 10701, 20204 and 10723. MainActivity uses 10100, 10500, 10701 and 10723. MySettingActivity uses 10501. The recruitment list and search screens use 10605, 10602 and 10607. Some codes are shared between screens, such as 10701 and 10723. The only link between a request and its reply is that two magic numbers happen to match, and comments like "arrives as message 10701" do the job a name should do.

I'm adding a single holder in coffee.frame.logic, AppReqID, with named `static final int` fields: get_new_friends_list, friends_agree, friends_ignore, get_friends_list, friends_delete, get_group_list and so on. Each call site and each `case` will refer to these. The fields have to be compile-time constants or they can't be used as switch labels, so an enum or a lookup method is out unless I rewrite every switch. Where one number means the same request in two screens, like 10701 for the friends list, both screens share one name. Where two numbers mean different callers of the same endpoint, like 10500 and 10501 for checkNewVersion, they stay apart as check_new_version_main and check_new_version_mysetting. That keeps each handler's behaviour unchanged. The values must stay numerically identical to today's literals, because AppHttp probably passes the ID straight back as `msg.what`.

The work is mechanical but wide. Every file that hard-codes these numbers needs the import and the replacements, including files beyond the ones I have open. I should grep for any remaining five-digit literals. There is no behaviour change to test. The compile itself checks that labels are constant and unique within each switch. A small check that each constant still equals its old value would catch an accidental renumbering.